The test helper in OlderSupport that posts forms to the older /mapi_v2 endpoints carries its own full copy of the HTTP form-posting code. TestSupport already does the same work for /mapi_v3. The two copies can drift apart, and they already differ in how they handle error answers. The form-posting logic should live in one place that both API versions share. OlderSupport.postV2 should keep its name and its behaviour and still return the raw answer text.

OlderSupport.postV2 URL-encodes the name/value pairs and opens an HttpURLConnection to server().baseUrl() plus "/mapi_v2" plus the path. It sets the form content type and an optional token header, then reads the body into a string. It reads from the error stream when the response code is 400 or above. TestSupport.post builds the same kind of request against "/mapi_v3", but it always reads getInputStream, so an error status probably surfaces as an IOException wrapped in an AssertionError rather than as the body. It then parses the body as JSON. The duplication is the real problem, and that small difference shows the two copies already disagree.

I'll pull the shared work into a public TestSupport.postForm that takes the full path under the base URL and returns the text. It will take over the error-stream handling from postV2. post then becomes a thin wrapper that prefixes "/mapi_v3" and parses JSON. postV2 passes "/mapi_v2" plus its path and returns the string unchanged. I won't have postV2 call post, because v2 answers might not be JSON objects, and postV2's contract is plain text.

One side effect: post will now parse error bodies instead of throwing. A v3 test that expects a failure may now see a JSON parse failure or a parsed error object instead, so those callers still need a look. The java.io/java.net imports in OlderSupport become unused and can go. A test should check that postV2 still reaches /mapi_v2 and returns error bodies, and that post still targets /mapi_v3.